Two helpers in the news screen, one that builds a view intent aimed at the stock browser and one that builds an intent aimed at Google Play, both call their local intent `videoIntent`. Neither has anything to do with video, so a reader assumes a purpose the code does not have. The name looks like it was carried over from some other use. The variable should carry a neutral name so the helpers say what they do. Behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup.

Both `getNativeBrowserIntent` and `getGooglePlayIntent` build an ACTION_VIEW intent from the trimmed URL and ask the PackageManager for the activities that can handle it. They walk that list, and the first activity whose class name contains a given substring ("android.browser" in one helper, "google.android.finsky" in the other) is pinned with setClassName before the loop breaks. If nothing matches, the intent stays implicit and is returned as is. The local holding this intent is called `videoIntent`. That name misleads, because these intents open web pages and Play Store links, not video.

My fix is to rename the local to `intent` in both helpers and touch nothing else. The two methods are nearly identical, and I could fold them into one helper that takes the class-name substring as a parameter. I am deliberately not doing that here, because this pass only renames things in several files. Examples are `bNeedToInrease`, `anlogLog`, the `DummyPageAdapter` classes and the `arg0`-style parameters. Merging the helpers would change the method structure and make the cleanup harder to review. That can be a separate change.

Renaming a local has no effect outside the method, so no callers need updating. Each method has to be renamed consistently, covering the constructor, the queryIntentActivities argument, the setClassName call and the return. The compiler will catch any use I miss. The loop condition, the substring checks and the break stay the same, so the first match still wins. No new test is needed. Any existing checks on which activity each helper targets, or on the implicit fallback, should pass unchanged.